Across the app's activities and adapters, every view lookup with findViewById still carries an explicit cast such as (TextView) or (WebView). These casts are redundant and clutter the code, and they trigger lint warnings. The lookups should read cleanly without changing any behavior.

In the video activity's onCreate, the WebView, ImageView, two TextViews, ProgressBar and RecyclerView are each fetched with findViewById and cast by hand. The project probably builds against an SDK and support library where findViewById is generic and infers its return type from the assigned field, so each cast restates what the compiler already knows. I'll drop the casts and let inference do the work. The fields keep their declared types, so the calls made right afterward, such as getSettings().setJavaScriptEnabled and setLayoutManager, behave exactly as before.

The same cleanup belongs in the other adapters and activities so the codebase stays consistent. That includes removing the (View) cast passed to Pair.create. Casts that are not view lookups, like (LinearLayout) itemView and (ActivityPrincipal) context, stay as they are. No test should change: the app should build without the redundant-cast warnings and the screens should behave identically.